The points-history list on the my-points screen sometimes shows wrong entries. After a pull-to-refresh or filter change, records from a request that was still running can be appended to the fresh list, which produces duplicates or rows from the old filter. Two overlapping responses can also mix their records, because both are parsed into the same shared list off the UI thread. When a page load fails, the next scroll skips that page. The list should show only the current request's records in order, and a failed page should be retried when the user scrolls again.

Right now the network callback clears the shared `cacheIntegrals` on its worker thread, fills it with the parsed `credits` array, and sends message 1. Handler case 1 then appends `cacheIntegrals` to `integrals`. A refresh (`type == 0`) sends message 20 first to empty the list. The ordering comment covers messages this request sends. It does not cover a response from an earlier request that arrives later. If a scroll-page request is still in flight when the user refreshes, its message 1 lands after the clear and its rows are appended to the new list. Two workers can also be in the clear/add/merge sequence together on one list that the UI thread reads, so one response's rows can be lost or mixed into another's.

I plan two fixes. First, each response parses into its own local list and passes that list through the message's `obj`. Then nothing is shared between threads and nothing depends on when the shared list was cleared. Second, I keep an `int requestSeq` counter. Each reset increments it on the same path that sends message 20. Every request captures the value in a final `seq` and sends it as `arg1`. Case 1 drops any message whose `arg1` is not the current `requestSeq`. I could instead try to cancel the earlier HTTP call, but the request API may not allow cancellation, and a check in the handler is enough. Scroll pages do not increment the counter, so consecutive pages within one listing still add up. `requestSeq` is read on the UI thread in `handleMessage`, and probably also read and written on the UI thread where the request is started. That should be confirmed.

On failure, case 0 now decrements `page` when `isLoad` is true and `page > 1`. I think the scroll code increments `page` before it loads, so without this a failed load would skip that page on the next scroll. The guard keeps a failed first load from taking `page` below 1. Case 0 does not check the sequence, so a stale error still shows its toast. That seems acceptable.

A test should: start a page-2 load, trigger a refresh, let the page-2 response arrive after the refresh result, and check that the list holds only the refreshed records. It should also check that after a failed page load `page` is back to its previous value, and that the next scroll requests that same page.